On the dashboard list, a row whose dashboard data has no items can show trips and a route belonging to another row, because a recycled view keeps its old contents. A row with no items should show no trips at all, so the dashboard never displays wrong departure information.

In getView of DashboardListViewAdapter, the row view may be recycled. The holder's contentFrame1 through contentFrame4 and divider1 through divider3 are updated only when data is non-null and getItems() is non-empty. When that check fails, nothing touches the holder, so the frames and dividers keep whatever visibility and text the previous binding left on them. The existing comment already admits this. The cause is simply that the empty case has no branch of its own.

I'll add an else branch that sets all four content frames and all three dividers to GONE, and I'll reword the comment to describe the new behavior. I prefer this to resetting the views at the top of every bind, because the populated path already decides each frame's visibility itself, and I don't want to disturb it. The empty case covers null data, null items and an empty list alike. The tags set on the frames stay stale, but hidden frames shouldn't be clickable, so that is probably harmless. A test should bind a populated row, then rebind the same convertView with empty data, and assert that every frame and divider is GONE.